The period calendar's month view builds its daily records from the wrong starting date. The month start arrives in milliseconds, but the view model reads it as seconds. The day counts between a period and the month are also computed with a helper that expects a different unit. On top of that, the view model no longer matches the shared record and subscription helpers it calls. The goal is for each month to show the correct per-day period marks again, lined up with the real calendar days.

In `getMonthRecord`, `monthStart` is clearly a millisecond value. The comment about the last day of the month speaks of adding days of milliseconds, and it is compared directly with `getDayStart(period.menstrualEndTime)`. Even so, it goes straight into `PaceFormatter.toLocalDateFromSeconds`, which gives a date far off from the month being shown. The same mismatch hits `startMensureBeforeMonth` and `daysBetweenInMonth`. Both feed millisecond day starts into `PaceFormatter.daysBetween`, so the offsets that decide which days get marked are wrong. I'll divide `monthStart` by 1000 for the date conversion and switch both counts to `daysBetweenMillis`. The other period code already uses that helper with millisecond timestamps. Scaling the inputs down to feed the old helper would only add more unit juggling, and every comparison in the loop stays in milliseconds.

Two call sites also drifted from the shared code. `initRecords` is now an extension on `MutableList<CurseRecord>`, so I'll call it on `resultList`. The disposable registration probably needs to go through `addDisposable` on `BaseViewModel`. I should confirm that name exists there before relying on it. The request in `reqMonthPeriod` still passes seconds (`start * 1000` appears only in the log), so I'm leaving that untouched.

A test should pin down three things. A millisecond `monthStart` for a 30-day month should yield 30 records that start on the first of that month. A period that ends before the month should leave every day unmarked. A period that starts before the month and ends inside it should mark exactly the in-month days up to its end.